When a BDGameSDKSetting is sent through a Parcel, the show-splash option is lost. The mode, ads and gray-mode settings survive, but whether the splash screen shows is lost on the receiving side. The setting should come through a parcel round trip unchanged so the splash behaves as configured.

Right now writeToParcel writes the mode as an int (0 for ONLINE, 1 otherwise), then enableAds, then grayMode, each as 1 or 0. The CREATOR reads them back in that same order. The isShowSplash field is never written, so a setting rebuilt from a parcel probably ends up with whatever default the field has and not the value the game chose. The fix is to carry that field the same way the other booleans travel. I write isShowSplash as an int after grayMode and read it at the matching spot through setShowSplash, keeping the 1/0 encoding.

Order is the whole edge case here. Parcel reads go by position, so the read has to sit in exactly the same slot as the write. If I put it anywhere else, every field after it is misread. Putting it last keeps the existing fields where they are. A test should build a setting with splash on and one with it off, and check that each value survives a round trip. It should also check that mode, enableAds and grayMode come back unchanged.